Null checks on values pulled from the application component go through two different helpers, InjectionChecks in some screens and NullCheckUtils in others. The content page screens and wallet fragments should all use one standard non-null check, so the injection code reads and behaves consistently.

In ContentPageContentFragment, onCreateView pulls performanceTrace and performanceManager from applicationComponent. It assigns each to a field and runs it through InjectionChecks.checkNotNull inside an also block. Other screens do the same thing with NullCheckUtils from app.binding2. The two helpers are redundant, and each ties these fragments to an extra in-house module just to assert non-null. Dagger already ships a checkNotNull in dagger.internal.Preconditions, and the generated component code probably relies on it already. I'm switching the import and both call sites to that and leaving the assignments and their order unchanged. Writing a fresh local helper would only add a third variant.

The sibling files need the same swap: ContentPageFragment, ContentPageActivity, CreditBreakdownFragment and PartnerWalletFragment, including the bare check on driverRepository. After that I should search for any remaining InjectionChecks or NullCheckUtils uses before the old helpers could go. A test should confirm that a null from the component still fails fast in onCreateView instead of slipping into the field. It should also confirm that non-null values are assigned unchanged.